When new messages arrive on the chat screen, the message input does not follow what the operator or bot last sent. For example, if the latest operator message asks for a particular kind of reply, the input still looks as it did before until something else refreshes it. The input should update whenever a genuinely new message becomes the newest one, but not on every redraw of the same list.

Answering a form question should also close the input card that sits over the input. The chat's current draft should be saved as it stands, so it is not lost when a form is answered.

Right now `MessagesStateHandler.handle` only runs `MessagesUpdateCoroutine` with the new list, so showing messages never touches the input. The input's state depends on the operator's last message, which comes through `BotInputStateHandler`. Nothing on this path calls it, so the input goes stale when a bot message arrives. I'll keep the display call first, then compare the newest message's id with one remembered on the input itself. I'll store it as a tag under `R.id.siq_chat_message_input`, which avoids adding fragment state. If the id is unchanged, I return early. A re-emission of the same list, such as after a sync, would otherwise ask the view model again and reset the input for nothing.

There are several edge cases. A null list, an empty list, or a newest message without an id all return after the display call, before the view model is asked. `getLastOperatorMessage` answers through a callback that may not run on the main thread, so I post the result onto the fragment's view. Using `fragment.view?.post` means that if the view has already been torn down, the callback does nothing rather than touching a dead layout. `BotInputStateHandler` is treated as a plain function of the message through an unchecked cast, which I should check against its real shape.

Alongside this, the form pieces need a few small helpers. One is a read of the view model's current form question. Another closes the input card when a form is submitted, using `closeInputCard`. The third saves the draft: it skips when there is no chat or no `chid` and otherwise hands `chat.draft` to `ConversationsLocalDataSource.saveDraft` unchanged. Emptying the draft is probably done by the caller first; I should confirm that.

A test should pin down these points. Two `handle` calls with the same newest id lead to a single `getLastOperatorMessage` request. A new newest id leads to another request. Null or empty lists make no request at all.